Several small things in the main shaper window get in the way. The Design Manager and Production windows open wherever the system places them rather than over the main window. Clearing the status message makes the status bar shrink. Printing grabs the system printer job directly, so the print path cannot be driven by automated UI tests. Windows should open over the main window, the status bar should keep its height, and printing should be testable.

printToPrinter builds a Book and calls PrinterJob.getPrinterJob() directly. Under a test run, for example under Xvfb, that means a real print system, and the job cannot be swapped out. I'll route it through a getPrinterJob() call on the frame instead. A subclass or test can then supply its own job, and normal behaviour stays the same as long as that method just returns the system job. I still need to check where it lives and that its default is exactly that. getDesignManagerFrame and getProductionFrame create their frames lazily and never position them. I'll call setLocationRelativeTo(this) once, at creation, so a window the user later moves keeps its place. ProductionFrame also needs pack() first, because centring uses the current size. DesignManagerFrame probably sizes itself in its constructor, but that is worth a look.

setUserMessage passes an empty message straight to statusBar.setStatus. An empty label collapses, so the bar jumps in height. For a non-error empty message I'll send a single space instead. Error messages keep their html wrapping and stay unchanged. A test should set a message, clear it with an empty string, and check that the status component's height does not change. Another test should confirm both child frames open centred on the main window.